The sprite code needs to combine a sprite part's own transform with its animation frame's transform flag. Today there is no lookup table for that in the media helper class, so `getTransFlag` cannot reliably produce the combined value, and composite sprites that are both rotated and mirrored can come out with the wrong orientation. Separately, the lookup array in `SplashCanvas` that this class reads has been renamed, so the class no longer compiles. Composed transforms should be correct for every pair of values from 0 to 7, and the class should build against the renamed field.

`GameMedia` starts nearly every static helper with a check of one of its `guardValueNN` fields against an entry in `SplashCanvas.guardCodes`, and returns early with a default value when they differ. That array is being renamed to `keyTable` in `SplashCanvas`. Every method here refers to it by the old name, so this file stops compiling until each reference follows. The change is mechanical: the index each method uses stays the same, and so do the comparison and the early-return value. The comment above the `guardValue14` through `guardValue17` fields also names the array, so I'll update it to match.

The real work is in `getTransFlag(byte rotationIndex, byte mirrorIndex)`. It already rejects any index below 0 or above 7 and prints "error in getTransFlag". After that check it needs to answer one question: if a part is drawn with one of the eight sprite transforms and its frame carries another, which single transform does the result equal? That is a fixed 8×8 composition over the eight orientations, so a constant lookup fits best. It costs one array access, and both arguments are already range-checked. I'll keep it as a private static final `byte[][]` in this class, next to the other static tables such as `timeFields` and `sortOrder`, so the helper does not depend on a table stored somewhere else.

I considered working out the result on the fly, by splitting each value into its rotation and mirror parts and rebuilding the combination. That brings in branches and order-of-operations questions for mirrored cases, and those mistakes are exactly what cause wrong orientations. A literal table can be checked entry by entry, and it matches how the callers already think about the indices. The table is read as row = the part's own transform and column = the frame's flag, and I'll put that in a comment because the operation is not commutative. For example, row 4 column 1 gives 6, while row 1 column 4 gives 5.

The table must hold a few invariants. Row 0 and column 0 are identity: row 0 is 0 through 7 in order, and column 0 of row i is i. Each row and each column is a permutation of 0 to 7. Every value on the diagonal is either 0 or 3. Values 0 through 3 make a closed block among themselves, while any two values from 4 through 7 combine to a value from 0 through 3. Because the bounds check runs before any indexing, a bad argument never reaches the array. I should still confirm how `getTransFlag` finishes after printing the error, and that the value it returns there makes sense to callers.

Besides this file, `SplashCanvas` has to define the field under its new name, and any other class that still reads `guardCodes` needs the same rename. A project-wide search should turn those up. I'll also check that `getTransFlag` actually reads the new table, and look for any leftover copy of an equivalent table elsewhere that callers might still be using. If one exists, those callers should move to this method so there is one source of truth.

A test should call `getTransFlag` with every pair from 0 to 7. It should confirm identity in both directions, confirm that every row and every column is a permutation, and check a few asymmetric pairs such as (4,1)→6 and (1,4)→5 so a transposed table fails. Out-of-range arguments like -1 and 8 should hit the error path and not throw an index exception. Rendering one composite sprite that is rotated and mirrored, and comparing it against the same sprite drawn with the single combined transform, would confirm the table end to end.